The sign-in reward video dialog still pulls its screen and display helpers from the accounts module's `MyUtils` and from the calendar's old `DisplayUtil`. The app's helper classes are being merged into the calendar's own utility classes. This dialog should use those same helpers so that it keeps compiling and sizes the express reward ad exactly as it does today.

Right now `SignRewardVideoDialog` imports `MyUtils` from `com.teltenex.accounts.utils` and `DisplayUtil` from `com.taltedex.calendar.utils`. It uses them for one thing: converting the screen width and height from pixels to dips for `setExpressViewAcceptedSize` on the ad slot builder. Helpers are being moved across the codebase. `TaskView` switches to `DisplayUtils` and already takes `MyUtils` from the calendar package. The news pagers drop `ScreenUtil` for the calendar `MyUtils`. So this dialog needs to point at `com.taltedex.calendar.utils.MyUtils` and `DisplayUtils` as well. The other accounts imports, `AccountPreferences` and `StringUtil`, stay as they are.

I'm following what `TaskView` does rather than importing the new weather-package `MyUtils`. That class also has `getScreenWidth` and `getScreenHeight`, but it is meant for the weather screens, and the rest of the app uses the calendar one. I still need to check that the calendar `MyUtils` really provides `getScreenWidth(Context)` and `getScreenHeight(Context)`, and that `DisplayUtils.px2dip` takes the same arguments and returns the same type as the old `DisplayUtil.px2dip`. That matters because the accepted ad size must not change. It is also worth confirming that nothing else in the dialog still relies on the accounts `MyUtils`. A good check is a build, plus confirming that the accepted size is still the full screen converted to dips.